The emoji parody effect renders with wrong frame dimensions the first time it draws. When the custom renderer is created lazily during drawing, the frame width and height reach it swapped, so non-square frames are sized incorrectly. The lazy-init path should match onSurfaceChanged.

When mXtcCustomEffectRender is null, the draw path calls initShaderProgram, then onSurfaceCreated, then onSurfaceChange. It passes chainRenderBean's outputHeight and outputWidth, followed by frameHeight and then frameWidth. A comment even notes that, unlike onSurfaceChanged, this path puts the frame height before the width. So the renderer gets the frame dimensions transposed whenever it is first set up here rather than through onSurfaceChanged. Square frames hide the problem; any other aspect ratio is sized wrong.

The fix is to pass frameWidth before frameHeight, the same order onSurfaceChanged uses, and to reword the comment to say the two paths match. I am not touching the first two arguments, outputHeight and then outputWidth. That order probably matches the output parameters onSurfaceChange expects, but I should confirm it against the signature. A test should feed a non-square frame through the lazy path and check that the renderer receives the same dimensions it would get from onSurfaceChanged.